Nothing covers history resume today: no check that an article someone has listened to appears in History and, when picked again, reopens the reader playing from the sentence where it stopped. The reader tests also leave each reader activity and the player service running after the test ends, so one test can leak into the next, and "leaving the app" cannot be simulated in the middle of a test. I want a reader test for the history resume job (J23) that plays an article, leaves the app the way Android would, then resumes from History and confirms where playback picks up.

Right now openArticle gets the reader by following the list's next started activity with AppLauncher.follow, and bindService builds the MediaPlayerService with create().get() and throws away the controller. The test keeps a plain Activity and a service object but no lifecycle handle for either. So a test can open and play an article, but it cannot pause, stop and destroy the reader, or destroy the service. Those are the steps that probably make the app save its last position and record the history entry. They also stop the service from outliving the test.

For J23 I need exactly that lifecycle. The test opens "Der erste Kaffee" on the "Guten Morgen" channel and lets the main looper run for five seconds. It then closes everything, relaunches the app and checks the title is visible on the launcher. From there it goes to the Listening tab, lets it settle, opens History and clicks the article. The resume intent should carry a "timestamp" extra of "last_position". Once the reader is open on that intent, the service's player should be playing, with getCurrentPosition at 4750.

Rather than keep AppLauncher.follow for the reader, I'll build readers with Robolectric.buildActivity(TingReaderActivity.class, intent).setup(). Each controller goes into a list, and the main looper idles after setup. That gives me pause().stop().destroy() for each reader. openArticle passes in the list's next started activity and then waits for the reader to settle. bindService keeps its ServiceController in a field, so it has to become an instance method. One closing method tears down the readers and then the service, in that order, as Android would when the app is left, and idles the looper. I mark it @After so every test cleans up. J23 also calls it mid-test. It clears the list and nulls the controller, so the second call after the test does nothing. J23 binds the service twice, but by the second bind the first controller has already been destroyed and nulled, so nothing is lost.

Destroying the service for real exposes a problem in its local broadcast receiver. After onDestroy drops the player, a last stopped broadcast still arrives. The receiver checks only currentChannel before calling showNotification, so it would try to build a notification with no player. The receiver needs to check that player is non-null as well, and its doc comment should say that the last stopped broadcast comes after onDestroy.

Edge cases: the resumed reader has to go through the same controller path so that teardown covers it too, which is why the resume intent also goes through openReader. The earlier test that checks the reader's shown settings keeps using openArticle, so it now waits for the reader to settle and gets the teardown as well. I should check that waiting doesn't change what it asserts.

The test pins down three things. A played article is listed in History after leaving the app. The resume intent asks for the last position. Playback resumes already playing at the saved offset, not from zero.